The comment adapter has two image loaders whose names suggest the opposite of what they do. The loader called "ad" loads the 48dp user avatars, while the loosely named general one loads the wide ad images. Anyone reading or changing the avatar or ad code can easily grab the wrong loader and get images decoded at the wrong size. The names should say what each loader is for: one for avatars and one for ads. The documentation comment should sit on the ad loader. Avatar and ad display must behave exactly as before.

Right now the constructor creates `adImageLoader` at 48 times `App.screenDensity` and calls `init()` on it. The avatar branch then passes it to `setImageOrDefault` for `R.id.iv_avatar`, falling back to `R.drawable.icon_user`. The field called `imageLoader` is created lazily on the first ad row. Its width is estimated as screen width minus 32dp, it is used with `setImage` for `R.id.iv_`, and an `ImageWidthUpdater` is posted to pick up the real width after layout. The cause is simply naming. The "ad" name belongs to the avatar loader, and the real ad loader has a generic name. The doc comment "Created on the first ad row, sized to the estimated ad width" only makes sense for the ad loader.

I plan to rename rather than swap usages. The 48dp loader becomes `avatarImageLoader`. The lazily created, ad-width loader takes the name `adImageLoader`. The field declarations get reordered so the doc comment sits directly above `adImageLoader`. Moving the creation logic around would risk changing when each loader is built. A rename keeps the construction timing and sizes identical.

What else may need to change: any other reference to these fields. `ImageWidthUpdater` probably replaces the ad loader once the real width is known. `CommentClickListener` or other helpers may also touch the fields. If any of them reach `imageLoader` or `adImageLoader` through the adapter, they must follow the rename, or the width update would end up hitting the avatar loader. That still needs a look. A test should confirm three things. Avatars load through the 48dp loader. Ad images load through the loader created on the first ad row at the estimated width. After the posted width update, later ad rows use the updated loader while avatars are unaffected.